The video tab is wired up with leftovers from other screens. It inflates the podcasts screen's layout instead of a video layout, and it still uses the older article adapter. Its pull-to-refresh goes through a presenter method named like a paging call, which makes the reload path hard to follow. I want the video screen to use its own layout and the article feed adapter the other feeds use. Pull-to-refresh should go through a clearly named presenter reload that brings back the first page.

Right now VideoFragment's onCreateView inflates R.layout.fragment_podcasts, so the video tab's look is tied to the podcasts screen. setupRecyclerView builds an ArticleAdapter and stores it as the RecyclerView tag, and getArticleAdapter casts that tag back. reloadArticles calls presenter.loadNextPage2, with a comment explaining that pull-to-refresh goes through the paging call. In ArticlesPresenter that method cancels the pending request and reloads the first page without setting loading. So it is really a refresh, and its name misleads anyone reading the fragment.

I'm renaming the presenter method to refresh and calling it from reloadArticles, which lets me drop the apologetic comment. The inflated layout becomes R.layout.fragment_video. The adapter becomes ArticleFeedAdapter, built with the empty list, this as the listener, false and null. I still need to confirm what the boolean and the nullable argument mean, and that null is acceptable for the video feed. The cast in getArticleAdapter has to change with the constructor, or the fragment will not compile once the ArticleAdapter import is gone. I also have to check that fragment_video exists and defines the same view ids the fragment binds, such as the RecyclerView and the swipe-refresh view.

The presenter's setter API is changing too, so onResume now passes isConnected() to setLoadingMore instead of setRefreshing. PodcastsFragment moves to its own presenter's setLoading. The comment in onResume still talks about refreshing, so I should recheck that it matches the call. Any other caller of loadNextPage2, or any interface that declares it, probably needs the same rename. A test should pin down that pull-to-refresh calls the presenter's refresh once, that the adapter found under the RecyclerView tag is an ArticleFeedAdapter, and that the fragment inflates the video layout.